The video folder screen is full of bare magic values that make it hard to read and maintain. Visibility calls pass raw 0 and 8. Toast durations are raw 0 and 1, and comments have to explain what those numbers mean. The storage check compares against literal "mounted" and "mounted_ro" strings, and the folder path is wrapped in a redundant String.valueOf. The same cleanup is going into the image folder, about, PIN lock and preferences code. This screen should match, using the platform's named values with no change in behaviour. The folder path must stay exactly as it is.

VideoFolderFragment spells out framework values by hand. setNoticeVisibility toggles llNoFolder and gridview with setVisibility(8) and setVisibility(0). isAvailable compares getExternalStorageState() to the strings "mounted" and "mounted_ro". The missing-directory toast and the "Disconnect Usb !!!" toast pass 1 and 0 as durations, and each has a comment explaining the number. The folder path is built with String.valueOf around getAbsolutePath(), which already returns a String, so the wrapper adds nothing. Nothing is broken. The code is just harder to read than it needs to be, and it is drifting from ImageFolderFragment, which is getting the same treatment.

I'll swap each literal for its named platform constant. That means View.GONE and View.VISIBLE, Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and Toast.LENGTH_LONG and LENGTH_SHORT. These resolve to the same values the literals use now, so behaviour is unchanged. With the constants in place, the comments that only decode durations can go. The one noting that the missing-directory toast fires on every resume while the folder is absent still says something useful, so I'll keep that part. I'll drop String.valueOf but leave the rest of the path expression alone: File.separator followed by "/.videodirecorySdcard/" still gives a doubled slash, and the folder name keeps its spelling. Fixing either would move where the app looks for existing user folders, and this cleanup shouldn't do that. View is probably already imported, since the fragment inflates views, but I should confirm the imports compile. Toast and Environment are clearly in use already.

There is no new logic here, so the main check is a regression one. With a populated folder, the grid should be visible and the notice gone, and an empty folder should flip that. Mounted and read-only-mounted states should both count as available. The path string should stay byte-for-byte identical. The sibling files get the same swaps, including the PIN lock request code, which now uses its named constant, so the whole set stays consistent.